RequestManager refers to its HTTP logging interceptor through unclear single-letter names (e_2.a, x, r, u, v, c), so nobody can tell what the code configures. It should read with the logging library's real builder API, matching the other files moving to readable library calls, with behaviour unchanged.

In the RequestManager constructor, a logging interceptor builder is created and given a level, a log type of 4, and "Request" and "Response" tags, then built. The comment notes that the result is never added to the OkHttpClient. The calls use terse names like e_2.a, .x(c.BASIC) and .c(), which say nothing about what they do. Elsewhere, the same cleanup swaps such names for Gson, WalleChannelReader, Glide and ImmersionBar, so this file should follow.

I am switching to LoggingInterceptor.Builder with setLevel(Level.BASIC), log(4), request, response and build, and importing com.ihsanbal.logging. I keep every value the same and do not wire the interceptor into the client, because this is only a renaming and should not change runtime behaviour. The client setup with RequestInterceptor(contentType) stays as it is. The project needs the ihsanbal logging artifact on its classpath, which still needs a look. The main check is that the file compiles and that requests behave as before.